The large widget's background refresh has two problems. It builds the request URL by swapping only spaces for %20, so a location name with other special characters, such as an ampersand, a comma or accented letters, produces a malformed query. It also leaves the "updateRequired" preference from the previous run in place, so a failed fetch can be logged with a stale value. The name should be fully encoded, and each run should start from a clean flag.

Today getNewContent in the widget update service reads the first saved location. If the location has no geolocation, it appends mLocation.getName().replace(" ", "%20") to the weather URL. Any reserved or non-ASCII character goes through raw and breaks the query. I'll switch to Uri.encode on the name. It handles the full set of characters, and the small widget and the notification service are getting the same treatment, so all three stay consistent. The city fragment also turns slashes into spaces before encoding. Here I leave slashes alone, so they get encoded, which probably deserves a later look for parity.

The "updateRequired" preference is never reset at the start of the method, so after a failed fetch it still holds whatever the last successful run left there. I'll write false and commit it first thing, before the location lookup, so an early return or exception leaves the flag false. A test should cover two things. A name containing "&" or "é" should reach the request URL percent-encoded. A run whose fetch fails should leave "updateRequired" false even when it was true beforehand.